The click listener for the Euro/Asian odds conversion screen builds its notice dialog with a custom AlertDialogBuilder. Other screens are moving to the standard AppCompat dialog. This screen should use it too, so dialogs look and behave the same everywhere and the custom builder can eventually be dropped.

Right now EuroAsianClickListener handles a click that is neither the close case nor action 3. It reads EuroAsianConvertActivity.defaultValue and then builds a dialog through app.prompt.AlertDialogBuilder, giving it the activity as context, a title resource, a message resource and a positive button with no listener. The other listeners that show confirmations, AlertClickListener, AlertsMineClickListener2 and UnbindClickListener, are being moved to androidx.appcompat.app.AlertDialog.Builder. Leaving this one on the custom builder would keep app.prompt.AlertDialogBuilder alive, a class none of those listeners used.

The calls used here, setTitle, setMessage and setPositiveButton with resource ids and a null listener, all exist on AlertDialog.Builder. So swapping the import and the constructor should be enough. Unlike UnbindClickListener, there is no direct access to a params field that would need a setView rewrite. The activity is probably an AppCompat activity with a Theme.AppCompat descendant theme, which the AppCompat dialog needs; I still need to check that. A test should confirm the dialog appears with the same title and message and that the positive button just dismisses it.